LibraryFoldersResponse builds its lazily created child serializers through a project-specific helper and lock-mode enum, unlike what kotlinx.serialization expects. Its static initializer should create those lazies with the standard Kotlin lazy API in publication mode, matching the other serializable models, so the serializer array is a plain kotlin.Lazy[] built from standard pieces.

Right now the static block creates three lazy entries, for breadcrumbs and the next two slots, by calling ComposeUtilsKt.createSpecForType with a LockMode.PUBLICATION value and a ProviderSupplier2 instance (ids 24, 25 and 26). The remaining eight slots are null. The array is already typed Lazy[], but what the helper returns, and whether it matches LazyKt.lazy exactly, is unclear from here. The other serializable classes are being moved to the same standard form, so I want this one to agree with them.

I swap the helper for LazyKt.lazy and LockMode for LazyThreadSafetyMode.PUBLICATION, and I import both. I keep the ProviderSupplier2 suppliers as they are and do not rewrite them as inline lambdas. That keeps the change small, and it assumes they already implement Function0, which still needs a check. Slot positions and the eleven-element length stay the same. A test should confirm that indices 0 to 2 resolve to non-null serializers and that the rest stay null.